The download manager's downloading page and file-categories page set their layout by writing directly to an internal field of the androidx Fragment. That field is not public API, so this code may not compile against the published library. Both pages should still show their layouts.

Right now the DownloadingFragment and FileCategoriesFragment constructors assign mContentLayoutId. They rely on androidx Fragment's default onCreateView to inflate whatever id that field holds. The field belongs to the library's internals, so writing it from our subclasses ties us to its current shape. The same kind of reliance on unclearly named members is being replaced elsewhere in this pass with public calls, such as getButton, getMenu and enable. The public route here is the Fragment constructor that takes a layout id. It stores the id, and the same default onCreateView inflates it. So neither fragment needs an onCreateView override, and the existing comment about this only needs rewording.

In Java the super call has to be the first statement. In DownloadingFragment, items is initialised after it, which is fine. Only comments come before the call, and they are allowed there. A test should check that each fragment's view is the inflated fragment_dm_downloading or fragment_dm_files layout, and that the downloading list still fills in onViewCreated.